Downloaded files land in the wrong place. When external storage is present, documents and PDFs opened from the in-app browser are saved to private internal storage, and when it is missing the code tries the external app directories instead. The storage choice should match what is actually available. Downloaded files should also stop being made writable and executable by everyone, since they only need to be readable.

In X5Browser, the file-open and download paths build their target file with a conditional on Environment.getExternalStorageDirectory().exists(). The branches are swapped. When external storage exists, the code picks getFilesDir() or getCacheDir(). When it does not, it picks getExternalFilesDir(null) or getExternalCacheDir(), which are the directories most likely to be unusable, or null, in exactly that case. The fix is to swap the two arms so external directories are used when storage exists and internal ones are the fallback. The same inverted conditional appears in TaskSignDetailsActivity, TaskAuditActivity, WebBrowserY and TestActivity (including its explanatory comment), so all of them need the same swap to stay consistent.

grantAllAccess currently calls setWritable(true, false) and setExecutable(true, false), so every user can write and execute the file. The file only needs to be readable for another app to display it. I'll keep the world-readable call, limit writable to the owner, and clear the executable bit. This matches the switch from "chmod 777" to "chmod 644" in the other activities. A test should check two things: which base directory is chosen for each value of the existence check, and that the permissions after grantAllAccess are owner-writable, world-readable and not executable.